Several places that create a `OneKeyShare` store it in a local variable named as if it were an activity (`shareactivity`, `shareActivity`). A few service `onBind` overrides also take a parameter called `arg0`. These names mislead readers and should describe what they actually hold, with no change in behaviour.

In the share-list item handler, when the work state is normal-share, un-share or accusation, the code builds a `OneKeyShare` and calls `ShareExistentURL` with the asset's link URL, title, description, icon path and `mContext`. The local is named `shareactivity`, which suggests an Activity, but it is just a helper object. `WebActivity.ReportPageInfo` has the same pattern with `shareActivity`. I rename both to `oneKeyShare` so the variable matches its type and the two call sites read the same way.

While tidying names, I also rename the `arg0` parameter of `onBind` in `MyShareService`, `MessageService` and `ImageCompressService` to `intent`. All three return null, so the parameter is unused and renaming it cannot change anything. These are purely local renames, so nothing outside these methods has to follow. There is no new behaviour to test; the check is that everything still compiles and the share flow still calls `ShareExistentURL` with the same arguments.